StylizedButton still depends on the old ButtonStyle type from the `style` package and on the component's dedicated injectStylizedButton method. It should take its background and text colour from the core StylizedButtonResourceBundle. The button's look should stay the same, and both the injection path and the StylizedButtonHelper.setStyle path should keep working.

Right now StylizedButton keeps a package-visible ButtonStyle field, style. While applying its style it calls AppComponent.from(getContext()).injectStylizedButton(this). Then it sets the background from style.getBackgroundRes() and the text colour from style.getTextColorRes(). StylizedButtonHelper.setStyle writes the same field directly. The wanted type is StylizedButtonResourceBundle from the core stylized package. I am replacing the field with an @Inject-annotated resourceBundle and calling the component's generic inject(this) instead of the bespoke method. The colour accessor becomes getFontColor(). Its exact behaviour is worth a look to confirm it returns a colour resource id, because the value is passed to resources.getColor.

The field stays package-visible, not private, so the helper can still assign it. The helper changes to accept the bundle. Injection still runs before the field is read, and the comment about its ordering gets updated. A value set by the helper is overwritten whenever injection runs, as before. AppComponent probably needs an inject(StylizedButton) overload that can provide the bundle. Any other callers of setStyle still need updating. A test should check that an injected button picks up the bundle's background and font colour.